In the public list adapter, the poster-name truncation and the TimeConvert helper use throwaway local names: `str`, `t` and `m`. Someone reading these paths cannot tell what each value holds without tracing it back. I'd like the names to say what they hold: the poster's name, the "MM-dd" input and today's date. This is a readability cleanup only, and the displayed output must stay exactly the same.

Right now getView copies revelation.getName() into a variable called `str`. If the name is longer than 20 characters, it keeps the first 16 and appends "...". It then sets that as the text of viewHolder.addres, and an empty name shows "游客" instead. TimeConvert takes a parameter `t`, formats the current date as "MM-dd" into `m`, and returns "今天" when the two match. Otherwise it turns `t` into "MM月dd日 " by replacing the character at index 2 and appending "日 ". The comments above that code already explain the intent. The short names just make it harder to match each comment to the value it describes.

I rename `str` to `name`, `t` to `monthDay` and `m` to `today`. I also update the comment that mentions `t` so it refers to `monthDay`. Everything else stays as it is: the `> 20` check, substring(0, 16), the StringBuffer replace(2, 3, "月") and the trailing space. I'm keeping the method name TimeConvert even though it doesn't follow Java naming conventions. It is public, so callers elsewhere probably use it, and renaming it would reach outside this file. Renaming a parameter doesn't affect callers.

The behaviour checks are the same before and after. A 25-character name should show 19 characters, the first 16 plus "...". A name of exactly 20 characters should show in full. Today's "MM-dd" should return "今天", and any other date should return "MM月dd日 " with the trailing space.